On old Android versions, touch controls stop working when two fingers are down and the first one lifts. The finger still on the screen then has pointer id 1, and from that point moving it does nothing. Lifting it also fails to clear the held action, so the game can keep acting on input nobody is giving. The remaining finger should go on steering after the first lifts, and lifting it should release the action, just as on current platforms.

The touch handler in GameInput probably assumes, on platforms below the level where per-pointer actions and ids became reliable, that the active pointer is id 0 or sits at index 0. When the first finger lifts, the survivor keeps id 1. An ACTION_MOVE or ACTION_UP carrying only that pointer is then probably dropped or resolved to the wrong pointer, so no action follows and nothing clears. The fix belongs in the old-platform branch of the input code, which still needs a close look. It should read the event's own pointer rather than a fixed id, and handle UP as a release whatever that pointer's id is. The modern path should stay as it is.

The test should pin down exactly this case. I build the event with MotionEvent.obtain, passing a single PointerProperties whose id is 1 and coordinates of (50, 450). I force Build.VERSION.SDK_INT to 7 through ReflectionHelpers so the legacy path runs. First I send ACTION_MOVE and expect onTouch to return true and _actions to hold 1. Then I send ACTION_UP and expect true and 0, clearing _actions before each event. SDK_INT is a static field, so I put it back to 35 in a finally block; otherwise later tests would silently run against the old platform. Preferences come from JobsTest.app(), as in the neighbouring tests, so the control layout matches what they expect.